The settings screen's edit-profile handler opens the account editor only when a check named `isLoggedIn` returns false. Read literally, logged-out users would get the editor. The helper's name should say what it actually does, so this call site and its comment are no longer misleading.

Today `EditProfileClickListener.onClick` logs the "setting"/"enter_edit_profile" event. It then starts `AccountEditActivity` only when `BaseSettingActivity.isLoggedIn(activity)` is false. The flow only makes sense if the helper returns true when the user is not logged in, and probably shows a login prompt in that case. So the name reads inverted. The class comment repeats the same confusing wording. I could flip the condition and the helper's return value instead. That would touch behavior, though, and every other caller would have to flip too. Renaming the helper to `showLoginIfNeeded` keeps the logic and makes the negation read correctly.

The rename belongs to a wider naming cleanup on the account side. Calls such as `isLogin`, `refreshSession` and `isPlatformLoggedIn` are changing in other classes as well. Any other callers of the old static name in the settings code still need a look so they compile against the new name. The listener's own flow stays the same, and the analytics call still fires before the check. A test should pin two things. A logged-in click starts `AccountEditActivity`. A logged-out click does not start it and probably leaves the login prompt to the helper.